When the reward layer is detached from the window, its lifecycle stays STARTED, and when the layer is released its lifecycle is never destroyed. As a result, LiveData observers tied to this owner keep receiving updates and are never cleaned up, which can cause leaks and stale UI work. The layer's lifecycle should follow its real visibility and end when it is released.

RewardLayer implements LifecycleOwner through a lifecycleRegistry. In onDetachedFromWindow it currently sets the state to STARTED. STARTED still counts as active for LiveData, so observers registered with this owner keep getting updates after the view leaves the window. Nothing ever moves the registry to DESTROYED, so those observers, and whatever they capture, probably stay attached to the viewModel's LiveData for as long as the viewModel lives. The fix on detach is to drop to CREATED, which is the inactive but still-alive state a detached view should be in, so it can become active again if it is reattached.

For teardown I want to use the layer's own release() override. It calls super.release() and then moves the registry to DESTROYED. I don't use onDestroy, because there it only calls viewModel.refresh(), and its exact role in the lifecycle still needs a look. I only set DESTROYED when the state is at least CREATED. That skips a layer that was released while still INITIALIZED, where going straight to DESTROYED would likely be rejected, and it also makes a second release() call harmless. A test should check that observers are inactive after detach and are removed after release.